The arrange-images screen's adapter is hard to read and maintain. Its thumbnail loading and its list updates go through short, unclear method names instead of the named Glide and RecyclerView calls, so it is not obvious what it centre-crops, caches, or notifies on delete and move. It also imports its slide item type from a package that no longer matches the type the shared slide list uses. I want it written against the named APIs and the shared item type, with unchanged behaviour. After an image is edited, the caller should be able to refresh that one slide's thumbnail.

Today the adapter binds each slide with a Glide request built from calls named c, a0, U and j, started with Glide.u(context).r(path).a(options).u0(thumbnail). It reads positions with holder.l() and reports changes with u(position) and t(from, to). From context these are probably centerCrop, signature, placeholder and error, then with, load, apply and into. They are probably also getAdapterPosition, notifyItemRemoved and notifyItemMoved. The names are unclear, though, and nobody can review the adapter with confidence. The sibling adapters for slide thumbnails and themes get the same treatment. Using the named calls everywhere keeps the three files consistent and keeps each one building against the library's public surface.

The import also has to move. AdManager.slides is declared as a list of quanomex.h.ImageItem, and the image-creator service imports that same type. The adapter still imports ImageItem from the model package, so its item type would not match the list it reads. I switch the import and leave the model itself alone.

The MediaStoreSignature keyed on the file's lastModified time is what invalidates a cached thumbnail after an edit. Keeping it matters: without it Glide would serve the stale bitmap for the same path. That signature only takes effect when the row is bound again, though. The editor opens through ArrangeImageScreen.openImageEditor with AdManager.clickCount set to the adapter position. When it returns, something has to rebind that one row. I could have the screen call notifyDataSetChanged, but that rebinds every thumbnail and drops the item animations. A small public method that wraps notifyItemChanged for one position is narrower and says what it means. The call site in the screen still needs a look to wire it up. I name the method updateItem so it doesn't suggest it reloads the image itself.

Behaviour should stay exactly as it is. The delete button still removes from AdManager.slides, notifies the removal and shows the add-photo prompt when the list is empty. Swipe-dismiss still removes from both slides and imageItems. Moves still swap both lists step by step before notifying the move. A test should pin down the following:
- binding applies a centre crop, the default_image placeholder and the error drawable;
- deleting the last slide triggers showAddPhoto;
- moving from a lower to a higher index leaves both lists in the same new order;
- after a file's modification time changes, calling the new method on its position makes the row rebind and show the new thumbnail.